The option screen code that picks, crops and saves the custom flag image is hard to read. Local variable names do not say what they hold. `f` and `f2` are used for the temp and final flag files. A file named `tempfile` actually points at the final flag. `position_y` holds a texture size. A parameter is misspelled `permisstionType`. There are also redundant null-then-assign stream setups and a bare `0` for the preferences mode. Tidy these so the intent is obvious to the next reader, without changing any behaviour of flag selection, cropping, saving or launching.

The activity sets up the flag file paths in onCreate, checks for an existing custom flag in chooseFlagImage, and writes the chosen and cropped images through openFileOutput. It also stores the custom-or-default choice in SharedPreferences before starting Flag3D. All of that works. The trouble is that the names mislead. In onCreate, `f` and `f2` become Settings.tempFlagPath and Settings.flagPath. You have to read the assignments to know which is which. In chooseFlagImage and the saved-image check, a variable called `tempfile` is built from Settings.flagPath, the final flag and not the temp one. Someone debugging the temp-versus-final split could easily be misled by that.

The worst case is in the cropped-image save. `position_y` starts at 1024 and drops to 512 when the bitmap width is below it or the screen is not large. It is then passed as size/2 and size to Settings.scaleBitmap and logged as "size=". It has nothing to do with a y position. I'll call it `textureSize`. The comparison `bmp.getWidth()<textureSize||!isLargeScreen(this)` stays exactly as it is, so the 512/1024 choice and the 256/512 or 512/1024 scale arguments do not move. The log message text stays the same too. Only the variable feeding it gets the new name.

For the files I'll use `tempFile` and `flagFile` in onCreate, and `flagFile` wherever Settings.flagPath is checked for existence. The permission helpers carry `permisstionType` through requestPermission, showPermissionRationale and the anonymous click listener. The rename has to cover all three at once, and the final modifier on the rationale parameter has to stay because the inner class captures it. Since these are private methods and local names, I don't expect any outside callers to be affected. Calls into these methods elsewhere in the file still pass arguments by position, so they are fine.

There are a few small cleanups. The `fname` temporaries and the `stream = null;` lines before openFileOutput are pointless, so I'll pass Settings.flagFileName and Settings.tempFlagFileName directly. In the crop save, the stream can be declared and opened on one line. In the image-selection path, `stream` is declared further up and probably used in a finally or cleanup block. There I only drop the redundant null assignment and keep the plain assignment rather than redeclaring it. Replacing the literal `0` in getSharedPreferences with Context.MODE_PRIVATE gives the same value with a clear meaning, and the preferences file name and the `keyflagcustom` key stay untouched. The AlertDialog builder local is used only to call create(), so I'll chain it inline.

I considered going further. I could move the stream handling to try-with-resources or restructure the size selection into a helper. That would change control flow and exception behaviour on the IO paths, which this cleanup is meant to avoid. I'll leave the close and recycle sequence exactly as it is.

Nothing else in the project should need to change, though a quick search for the old identifiers is worth doing to confirm they are truly local. For verification, behaviour should be identical. Picking an image should still write the temp file. Cropping a wide image on a large screen should still produce a 1024-based texture, and a narrow image or small screen a 512 one. The existence check on Settings.flagPath should still gate the custom option. The keyflagcustom preference should still be committed before Flag3D launches. A quick manual run through choose, crop, save and launch on both screen classes covers it.